In the request handling of SmartHttpServer, a few spots use throwaway local variables that only get used or returned on the very next line. One is the copied session parameters, misspelled "coppied". The others are Response objects built only to be returned at once. I want these inlined so the code reads cleaner. Behaviour must stay exactly the same.

Right now the serve path puts session.getParms() into a local named "coppied" and then calls params.putAll on it. When validateToken fails, it builds a Response into a local and returns it on the next line. The authorize-failure branch further down, which serializes the result with JSON.toJSONString, does the same thing. None of these locals is read again. They only add noise, and one carries a misspelled name. Static analysis probably flags them as redundant.

I'll inline each one: pass session.getParms() straight to putAll, and return Response.newFixedLengthResponse directly. This is purely mechanical. It evaluates the same expressions in the same order with the same arguments: UNAUTHORIZED status, "text/html", "Invalid token", and the JSON body. There's no change to nulls or exceptions, and the Map import may still be needed elsewhere. No other code has to change. The existing tests for an invalid token and for authorize failure should pass unchanged, and that is what needs to hold.